APlayer has moved to Kotlin, so the audio record dialog no longer fits it. It still reaches the shared player through the Java-style accessor, and its `when` over the record status and its completion callback's nullability also need to match. The dialog should compile cleanly and keep the same prohibit/release behaviour.

Today AudioRecordDialog calls `APlayer.getInstance().setProhibitedState(true)` after `initWindow()` and `setProhibitedState(false)` on dismiss, after unregistering from EventBus. APlayer now exposes `instance` as a companion property. It still keeps a `getInstance()` function, but its getter is JvmName'd to `instanceOf`, so Kotlin callers should use `APlayer.instance`. I am moving the dialog over, as the other call sites are doing. The behaviour stays the same: the player is prohibited while the dialog shows and freed when it dismisses.

Two more Kotlin details need changing. The `when` over `RecordStatue` that calls `onClose()` on `RECORD_COMPLETE` probably needs an explicit `else -> {}` so it stays valid whatever the enum's status. The callback `OnRecordCompleteListener.onComplete` takes `RecordResult?`, but the dialog always delivers a result. The caller in `showAudioRecordDialog` reads `result.audioUrl` directly, so I am making the parameter non-null. Any other implementers of the listener need a look. A test should check that the prohibited state is true while the dialog shows and false after dismiss.